The remote control link still asks the path helper for its log folder and base folder through older accessors. The path helper's API is being unified, so these callers have to follow it. Otherwise the link will not build, or will write its logs and direct files elsewhere than the rest of the app.

Right now the link initialises DeviceInfoProvider with PathUtil.getLogPath() as its log directory. Its getDirectPath callback returns PathUtil.getBasePath() plus "/direct/". Across the codebase, PathUtil has several overlapping accessors for the same root (getBasePath, getBaseDir, getAppDir, getRootDir). They are being folded into getRootPath, and the log location moves to getAutoLogRootPath. So this file has to move with them. Adding compatibility aliases in PathUtil would keep the duplication alive, so I'm switching the callers instead.

I'm not changing the other init arguments or the later setLogEnabled call. I still need to confirm that getAutoLogRootPath resolves to the folder DeviceInfoProvider expects, because it may be a parent of the old log path rather than the same folder. I also need to check separators. I keep the leading slash in "/direct/". However, another caller appends "proj_test/" to getRootPath with no slash. So getRootPath's trailing-separator behaviour decides whether one of these gets a double slash or a missing one.

A test should pin getDirectPath to root plus "/direct/", and check the directory that init receives.